Our activities enable edge-to-edge through an in-house helper, and the system-bar scrim colours come from a separate in-house constants holder. These duplicate what the AndroidX Activity library already offers. I want MainActivity, SaveFileActivity and the bar-styling code to use the library's standard edge-to-edge behaviour and default scrims. That gives us one maintained source of truth.

Right now MainActivity.onCreate calls activitybase.EdgeToEdgeHelper.enable(this). It does this after injectViewModel (which runs super.onCreate) and before setContent. SaveFileActivity does the same with its activity reference. The navigation-bar EffectSpec in the DisposableEffect lambdas reads its light and dark colours from BarColors.lightColor and BarColors.darkColor. I switch the enable calls to androidx.activity.EdgeToEdge.enable and take the scrims from EdgeToEdge.getDefaultLightScrim and getDefaultDarkScrim. I keep the ordering exactly as it is, so the call still comes after super.onCreate and before the content is set.

I still need to check that the helper's enable did nothing beyond what the library call does. If it set extra flags or styles, those are lost. I also need to check that the BarColors values match the library defaults. Once no callers remain, the helper and BarColors can probably be deleted. A test should confirm that both activities draw behind the system bars and that the navigation-bar scrim colours are the library defaults in light and dark themes.